The diary test runs on an oversized 1080×1920dp screen, which is far from what users have. It also never checks what the diary plans page actually shows. Run it at a typical phone size and confirm the one-month plan button is really visible on screen.

Today DiaryTest runs under the qualifier w1080dp-h1920dp. At that size almost any layout fits, so a page that clips or pushes its controls off a real phone screen still passes. The test ends once the button_1month view of DiarySubscriptionFragment reports isShown. That only proves the view and its parents are visible. It does not prove the button lies inside the sheet's window. I want the test to use w360dp-h640dp-xxhdpi, the size the sibling gallery, companion and baby-profile tests are moving to, so that all of them check the same realistic phone.

After the idle wait I render the sheet dialog's decor view with drawView, naming the image "diary-plans", and call assertOnScreen on button_1month. I look the button up through sheet.page's view and don't reuse a cached reference, because the page swaps fragments. The smaller screen may also push earlier steps off screen, so the diary content assertions still need a look.